The "create playlist" header in the My screen draws its own generic Material "Add" icon. It should show the same playlist icon used elsewhere on that screen, so the header matches the rest of the page and the icon lives in one place.

Inside the header's rounded, icon-background ConstraintLayout, PlaylistHeaderContent creates a ref and draws an Icon with Icons.Filled.Add centred on the parent. That icon comes from a separate source, not the shared PlaylistIconContent composable, so the two can drift apart visually. PlaylistIconContent already draws an Image constrained by MyScreenIconConstraint inside a ConstraintLayoutScope. Its current signature also takes an onHelpersChanged callback, and it saves helpersHashCode and resets the scope before the content, comparing the hash afterwards. That bookkeeping probably belongs to the ConstraintLayout itself, so I'm dropping it and reducing the signature to just the scope.

With that done, the header passes its own scope with PlaylistIconContent(this). The Icon, Icons and Icons.Filled.Add imports are no longer used here and go. Every other caller of PlaylistIconContent still needs a look so it stops passing the callback. Since the scope's reset no longer happens inside the helper, I should confirm that createRef still behaves across recompositions. A UI test should check that the header shows the playlist image inside the rounded box and that clicking still calls onClick.